The detail activities have moved out of the flat activity package into per-feature packages (school, common, course). Several school screens have also been merged, and the public and private primary school pages are now one screen. The comments fragment still imports the old classes and calls their old starter methods, so it no longer builds against the reorganized screens. Tapping a commented item or school should open the matching new detail page, just as before. A middle-school entry with no quality value should not crash. The other list fragments need the same update.

Today CommentsFragment handles two kinds of navigation. In the item click handler, a comment whose type is "video", "softArticle", "videoCollect" or "educationDynamics" goes through a per-activity starter such as startVideoSingleDetailActivity, and each starter gets the activity, typeId and type. In createObserver, each SchoolDetailBean from schoolDetail is dispatched on schoolType. For "小学" it picks the public or private primary page depending on whether quality is exactly "公立". For "中学" it opens the middle school page and passes quality!!. "托管托育" goes to the deposit page and "幼儿园" goes to the kindergarten page. A schoolType matching none of the four strings opens nothing.

The reason for the work is that those activities no longer exist where this file expects them. They now live under ui.school.activity, ui.common.activity and ui.course.activity, and the school detail screens have new names: SchoolDetailPrimaryActivity, SchoolDetailMiddleActivity and SchoolDetailKindergartenActivity. Their starters follow a shorter start convention. So I need to rewrite the imports and every call site. AttentionFragment, CollectFragment and MessageListFragment are being moved the same way, and I'll keep this fragment consistent with them.

Most of the calls map straight across. VideoSingleDetailActivity, SoftArticleActivity and EducationDynamicsActivity become start with the same three arguments. For VideoCollectDetailActivity the starter that takes (activity, id, type) is called start3. I don't know why it has that name, but it is the overload whose arguments fit here, so I use it. Both primary branches now call SchoolDetailPrimaryActivity.start with schoolId. That leaves the "公立" check with two identical arms. I keep the conditional and rewrite its comment to say that public and private primary schools share one screen. Collapsing it would be a fine follow-up.

The middle school page no longer takes quality, so I call it with schoolId only. This removes the quality!! dereference, which used to throw whenever a middle-school bean arrived with a null quality. That was a real crash path, and it goes away. Its comment goes too, and the observer's header comment no longer says the page is chosen by quality.

DepositDetailActivity is different. AttentionFragment launches it with a plain Intent and an "EXTRA_STRING" extra carrying schoolId, probably because the relocated class has no static starter with the old signature. I follow that pattern here with startActivity from the fragment. I still need to confirm that DepositDetailActivity reads exactly that key and the same type, since schoolId's type goes straight into putExtra. If the activity reads it back as a string but the id is numeric, the screen would open empty. That needs checking in the activity itself. The change also needs an android.content.Intent import.

For verification, a test or a manual pass should cover each of the four comment types and confirm it reaches the right screen with the typeId intact. For the observer, I want one case per schoolType. Both "公立" and any other quality, null included, must land on the shared primary screen. A middle-school bean with null quality must open without throwing. The deposit screen must actually receive schoolId under "EXTRA_STRING". An unknown schoolType should still start nothing.